The ad callback interface names its methods onStart, onPause and onResume, but those fire on close, on playback end and on playback start. Integrators wiring reward and full-screen video events get misled. Callback names, comments and parameter names should say what each event really means.

Today the reward activity's adView listener does the following. Its onStart forwards to the static adEventListener and then calls finish(), so it is really the close action. onPause forwards and then shows the end dialog, so it is the end of playback. onResume forwards when playback begins. AdvManager already maps these to onRewardVideoPlayClosed, onRewardVideoPlayEnd and onRewardVideoPlayStart, which confirms the real meaning. I rename them in ControlCallbacks to onClose, onPlayEnd and onPlayStart. I also rename onError's parameters to what/extra, since they carry error codes, not video sizes. Adding new methods beside the old ones would only leave two vocabularies in place.

Because this is an interface change, every implementer and caller must move together. That covers this activity, HRFullScreenVideoActivity, AdvManager, both event listeners and PlayClickListener, and probably others I still need to check. Behaviour must not change. finish() still runs after close whether or not a listener is set, and the end dialog still appears after play end. A test should pin that close, end and start each reach the matching listener method.